Grey-market reports from the other sources (E98, E96, E97) for an HK stock show no previous close, and no share count or lot. They should take these from the stock's own quote. At the moment, when an HK stock's quote arrives over RDS, nothing gives it to the grey-market side. The change and percentage on those grey-market rows are therefore wrong or empty. An RDS quote of an HK stock should feed them the same way other quote sources do.

The RDS parser fills an ItemReport from the reply, including the buy and sell books through fillBook, and then hands it on to the page model. StockDarkManager.dealWithOtherDarkData fills a grey-market report's previous close, shares and lot from the underlying stock's report. It takes that report from DarkDataManager. The RDS path never calls DarkDataManager.putReport, so an E98 code such as E9800700 finds nothing stored for E00700 and keeps a previous close of 0.

The fix is to store the report right after the books are filled, once it is complete. I only do this when the code is non-null and ReportBase.isHK says it is an HK code. I also skip codes that StockDarkManager.isOtherDarkCode reports as other-source grey codes. Without that check, a grey-market quote arriving over RDS would be stored as if it were its own underlying stock, and that could overwrite the real data. Putting the call in the parser means every RDS consumer benefits. The alternative is calling it in each callback, which would miss some of them. I still need to check how DarkDataManager keys its reports, probably by stockCode, and whether putReport copies the object or keeps a reference to it.

The test should go end to end. It requests E00700 from a stub RDS server, waits for the callback and disconnects. It then builds an E9800700 report and passes it through dealWithOtherDarkData. It should assert that the previous close and lot come from the stub's row for that stock. The existing test already covers a plain, non-grey code that gets no previous close.